The shared raldalia library has moved and renamed several classes. The HTTP service type, the resource entry type, the JSON response handler and the cache-key helper now live in new packages under new names, so the doctor repository and its sibling API classes no longer compile against it. I want these classes to build against the current library and keep working exactly as before: the same requests, the same return rules on null replies and exceptions, and the same cache file location for doctor info. Until then the app cannot be built.

The doctor repository implements CatalogService. Nearly every method does the same thing first. It pulls the shared HTTP client out of ServiceFactory by class, calls init on it, and then issues requests. The consult-posting path calls postJson with a form entity and a JSON handler object. The class also has a static doctorInfoKey, built when the class loads from the factory's context and the name "doctorInfo". That is why the class comment warns that the factory must already hold a context before the class is first touched. The constructor takes a ResourceEntry as the requester.

The cause is purely the library. The old types are gone. HttpService under core.net, ResourceEntry under base.entry, JsonResponseHandler under util.handler, and CacheKeys under util.storage have no home any more. The current equivalents are HttpClient in core.http, ResourceEntry in net.resource, JsonResponseParser in util.parser, and PathHelper.getFilePath in util.file. StreamReader in util.storage is still where it was, so that import stays. The navigation repository already uses JsonResponseParser from util.parser, and it needs the same move onto the other names, including PathHelper.getFilePath for its cache path. That tells me which parser the rest of the code is expected to use.

I could wrap the new client in a local adapter that keeps the old HttpService name, which would shrink the edit. I would rather not leave a shim that hides the library's real API. The navigation, city and location repositories all need the same treatment, so consistency argues for a straight rename. I keep each method's body as it is. The client is still looked up with get(HttpClient.class) and init is still called before any request, which assumes the new client keeps those methods. The compiler will confirm that. I leave the local variable in getNode named httpService even though its type changes. Renaming it gains nothing and widens the edit.

The edge case I care about most is doctorInfoKey. It is computed once, at class load, and it names where doctor info is cached. If PathHelper.getFilePath resolves "doctorInfo" to a different path than CacheKeys.build did, existing installs would quietly lose their cached data, and any offline fallback would read nothing. That mapping still needs a look. The class-load ordering constraint is unchanged: the factory still needs a context first. In the same way, JsonResponseParser has to hand postJson back a JSONObject exactly as the old handler did. Otherwise the consult post would return something different, or the callers in the location and city repositories would break too.

Beyond this file, the city repository and the location repository get the same import swap. For the location repository that includes the return type of its private getClient helper. Any other file that still names the old packages, such as callers that build a ResourceEntry to pass into these constructors, has to move as well. I will search the project for the old package paths until nothing resolves to them.

Tests should pin down three things. The class loads when the factory has a context, and doctorInfoKey equals the path the old helper produced for "doctorInfo". getRoot and getNode keep their return rules: null on a null reply and a blank object on an exception. The consult post, driven through a stubbed HttpClient, sends the apothecary_consult argument to the consult URL with the id appended and returns the parsed JSONObject unchanged.